The JSON adapter for DigitalLeafletResponseCampaignGroupsModel extends a base type named ykf and overrides methods called a and f. None of these names says what it does, so anyone reading or debugging the adapter has to guess that a reads a value and f writes one. Sibling adapters are moving to the shared TypeAdapter base with read and write, and this file should match them. The goal is a consistent, readable adapter layer with no change to how the groups payload is parsed or serialized.

Today this adapter extends ykf<DigitalLeafletResponseCampaignGroupsModel>. Its groups field is typed as ykf of a list of DigitalLeafletResponseCampaignGroupModel. Reading goes through an override named a, which calls groupsAdapter.a and records a "groups" error through kr6.z when the value is null. Writing goes through f, which emits the "groups" name and delegates to groupsAdapter.f. The logic is fine. The names are the problem, because ykf, a and f say nothing about their role. The neighbouring adapters, such as the campaign group adapter, HomeConfigResponseJsonAdapter, and the ones that used TypeAdapterBase, are all moving to TypeAdapter with read and write.

My plan is a pure rename. The import and supertype become TypeAdapter. The field type becomes TypeAdapter<List<…>>, and the overrides become read and write, with the delegated calls renamed to match. I won't touch the other short names here, such as dnf, aof, wve, kr6, zri or the reader and writer calls like e, C0, n and g, or the options setup. Renaming those would widen the scope beyond unifying the adapter base. The moshi.b lookup that builds the list adapter also stays as it is.

The rename only compiles if the base class declares read and write with matching signatures. Every other subclass and caller of ykf, including factories like FiltersDtoAdapterFactory, must move in the same step, or overrides will stop resolving. A test should confirm behaviour is unchanged. It should round-trip a payload with a groups array, check that a null or absent "groups" is still reported as an error, and check that a null model still takes the existing non-writing path in write.